Analytics calls are reached through several different handles on the same class: `Analytics.INSTANCE`, `Analytics.Tracker2`, `Analytics.tracker` and `Analytics.instance`. This makes the tracking entry point hard to follow and to change. All reporting calls should go through one tagging-plan entry point.

Right now the click listeners in the folder history, the settings fragments, the pairing screens, the player touch controls, the content cache and the media loader all report through `app.listener.Analytics`, but through four different static handles. In `MediaClickListener` the tap goes to `listener.onMediaClicked(view, media.program, media)` and then calls `Analytics.INSTANCE.reportMediaClick(historyListener.fragment.folder, media)`. The comment there notes that an exception from the listener call skips the report. I want every call site to go through a single `INSTANCE` of the tagging plan set, so there is one place to route tracking.

I am keeping each call's arguments and its position exactly as they are. The media click still fires only after the folder listener returns, and the header and show-all taps still report nothing when no folder listener is present. The import changes in every file that used the old class. I still need to check that every method called here exists on the new type with the same signature. A test should confirm that a media tap calls the listener first and then reports the click with the fragment's folder and the media.